The ERB injector computes the injection range inside a compound statement from the first scriptlet end marker and the first scriptlet start marker. If either marker is missing, or the start marker comes before the end marker, the range is invalid or nonsensical, and injection can fail or cover the wrong text. It should skip injection in those cases instead.

Today the start offset is the index of ERB_SCRIPTLET_END in the compound statement's text plus that marker's length. The end offset is the index of the first ERB_SCRIPTLET_START anywhere in the same text. When no end marker exists, indexOf returns -1, so the start becomes the marker length minus one, an arbitrary position. When no start marker exists, the end is -1. The start marker can also occur before the end marker, since the text may begin with a scriptlet opening. In the last two cases TextRange.create gets a start past the end or a negative bound. That probably throws or yields a garbage injection range.

So I check the end-marker index first and return early if it is negative. I then search for the start marker only from the computed start offset, so the range is always forward and well-formed. I return early if nothing is found there. Returning is consistent with the existing early exit when compoundStatement is null. An empty range can still occur when the start marker immediately follows the end marker, and I leave that as is. Tests should cover: no end marker, no start marker, a start marker only before the end marker, and a normal case where the range spans exactly the text between the markers.